When the header (banner) request for a news channel fails, the channel's news list never loads and stays empty. Also, tapping a row past the end of the loaded data, such as the footer or a stale row, can crash. The list should still load without a header, and such taps should do nothing.

In the handler for the header response, the reset of pageNo to 0 and the call to Api.getChannelList for the channel's list sit inside the msg.arg1 == 1 branch. A failed header request therefore skips the list request too, so the channel stays blank. The header and the list are independent, so I am moving the pageNo reset and the getChannelList call after the if block. The list then always loads, and the header is added only on success. I am not adding a separate retry path. Letting the list request run on either outcome is the smallest fix.

In the item click listener, dataIndex is the position minus one when a header is present. Nothing checks it against dataSource. A tap on a footer, or on a row while dataSource is being cleared for a refresh, can index past the end. I am returning early when dataIndex >= dataSource.size(). A test should check that the list fills even when the header call fails, and that a tap beyond the data opens no DetailsActivity.